Permission and activity requests pass bare numeric request codes, while the result handlers compare against named codes or other literals. Nothing but comments ties each pair together, so renumbering one side silently breaks the result handling. Requests and their result checks should share one named code.

In the permissions dispatcher, the open-document path stores the pending request in PENDING_OPENDOCUMENT. It then calls requestPermissions with the literal 0. A comment explains that 0 equals REQUEST_OPENDOCUMENT, so the answer reaches the matching case. That holds only while someone remembers to keep the two values the same. The fix is to pass REQUEST_OPENDOCUMENT itself, so the request and the result handler read the same constant, and to drop the part of the comment that justified the literal. The note about only one pending request being kept stays, because that behaviour is unchanged.

The same pattern appears in GEMainActivity. It starts GECardActivity with code 1 and checks requestCode == 1 in onActivityResult. Both places should use GEUtils.ISIC_CARD_RESULT. That constant probably needs to be added or confirmed in GEUtils, and its value checked against the other request codes used there so it does not collide with one of them. A test should check that a granted open-document permission still reaches openDocument. It should also check that the card activity's "home" result still restores the footer.